No test today covers a student blocking the author of a reply from a post's detail screen. That path needs coverage: from the reply's options menu, the student picks "Block this user". The server should then record the block, and the blocked author's reply should disappear from the open detail screen. Without a test, a regression in either step would go unnoticed.

The existing StreamJobsTest cases cover replying, including threaded replies where the last row in the "replies" table carries a parent_reply_id. Nothing exercises blocking a reply's author. The scenario needs a third party. The teacher posts in the math class group, and a second student, "Rex", is registered and added to the group with the stub server's joinGroup, so I need to import that. I seed Rex's reply straight into the "replies" table with moderated set to false, which probably keeps the reply visible without having to drive a second UI session.

The student opens the post from home and reaches MessageDetailActivity. The test then finds the reply row by its text, taps its imageViewReplyOptions view and chooses "Block this user". I check two outcomes separately, each with waitUntil, since both are probably asynchronous. First, the server's "blocked_users" table gains a row whose user_id is the student and whose blocked_user_id is Rex. Second, the reply text disappears from the detail screen, meaning findText returns null. Checking both pins down persistence and the UI refresh independently. Wrapping the steps in dumpOnFailure leaves a view dump to debug with if it fails. Whether the app already hides the reply after a block still needs a look when the test runs.